In MainMenuLayoutGameActivity, the general-purpose getTiledRegion helper names its texture atlas coins_atlas, as if it only loaded coin sprites. That misleads anyone reading or reusing it. The local should get a neutral name that fits any tiled asset, with behavior left exactly as it is.

getTiledRegion(w, h, col, rows, asset_name) builds a BitmapTextureAtlas of the given size with TextureOptions.DEFAULT and loads it through mEngine's texture manager. It then returns BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset with the asset at 0,0, cut into col by rows tiles. Nothing in it is specific to coins, yet the atlas local is called coins_atlas. It was probably copied from a coin-loading spot. The same cleanup is being done in Store and SolutionDialog, whose texture helpers get neutral local names or return the factory result directly.

I'll rename the local to tiled_atlas and update both places it is used. I'm keeping the existing snake_case style, the TextureOptions.DEFAULT option and the direct return. Switching to BILINEAR_PREMULTIPLYALPHA like the other helpers would change how the textures render, so that stays out of scope. Because this is a rename of a local variable only, callers are untouched and no new test is needed. The existing screens should still show the same tiled sprites.